The ItemCountPage constructor and its loadResult method use terse, meaningless names such as aParent, c, g, and a local g. These make it hard to tell what each argument is for. Give them descriptive names without changing any behaviour.

The constructor takes a MonitorPanel named aParent, a Composite c that goes straight to the BasePage constructor, the choices, and a Composite g that is stored as group. loadResult then casts group to Group under another g. It sets that group's text to strings[8] plus the size of parent.initialResult and returns that result. Nothing in the names says that g is the group whose title shows the entry count. I rename the parameters to monitor, composite and titleGroup, and the local cast variable to titleGroup. I keep the fields parent and group as they are, so other code that reads them stays untouched.

This is a rename only. The order of assignments, the call to super, the synchronized modifier and the returned value all stay as they are. It belongs with the same kind of renames in GroupComposite, NodeGroupPage and ItemDialog. No new test is needed. Existing tests should simply keep passing, and the code should still compile.